The analytics collector type that these background tasks cast to and call is named AnalyticsCollector2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it called something that says it collects player analytics, used the same way in every task that sends events through it. That makes the event-dispatch paths easier to read and search.

ErrorTask has two branches. Each one takes owner.secondary as a c0_2, reads listener.b.r, and casts that to the collector class. It then gets readingEventTime() and calls sendEvent with code 1029 and an ErrorEvent tagged 2, or code 1014 with tag 1. The only problem is the collector's name. The behaviour is fine, so this is purely a rename to a descriptive type name. It is not a wrapper or an alias: an alias would leave two names for one class and keep the confusion. ErrorTask only needs its import and both casts switched to the new name. The event codes, tags and event-time choice stay exactly as they are.

The rename has to be applied everywhere the old name is referenced, or the build breaks. The same cast and import pattern appears in DispatchTask, ValueTask, SessionTask, TimedEventTask and EventTask. The class itself and any other users probably need the same update, which I still need to check project-wide. No new behaviour needs testing. A compile plus the existing event-dispatch tests, if any exist, should confirm that codes 1029 and 1014 still go out with the same payloads.